Several string-building helpers in FocusAwareViewGroup end the same way. They fill a StringBuilder, copy its toString() into a local variable named result, and return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. We want these methods to return the built string directly. The returned values must stay exactly the same. The goal is less noise, a quieter linter, and consistency with the same cleanup being applied across the other custom views in the project.

The helper methods in FocusAwareViewGroup each create a StringBuilder, append a series of fixed ten-character fragments, and append "end". They then assign builder.toString() to a local String called result and immediately return it. That pattern appears in eleven places in this file. The methods differ only in how many fragments they append, from a single fragment up to many. None of them reads result again, passes it anywhere, or changes it before returning, so the variable is purely a detour.

The fix is to inline the temporary: return builder.toString() directly. I prefer this to a larger rewrite of the method bodies, such as collapsing the appends into one concatenation or a single literal. That would touch far more lines and risk changing a returned value by accident. The narrow edit matches what is happening in the sibling classes. FocusDispatchLayout drops a local called last, ObservableViewGroup inlines its new StringBuilder(...).append(...).toString() chains, and ForwardingImageView and CustomProgressBar return their concatenations directly. I want this file to follow the same shape.

There are few edge cases. toString() is still called exactly once per invocation, the append order is untouched, and no method signature or visibility changes. Each builder is a fresh local, so no other state is involved. I do need to check that no result variable is used after the return in any of these methods. The context shows only the last few lines of each method, so I'll confirm that while editing. I also need to avoid touching methods that merely look similar but use the variable for something else. Other files in the project probably contain the same pattern and are being cleaned up alongside this one. That is outside this file, but worth a search so the lint warning goes away everywhere rather than piecemeal.

A test should pin down that each affected method returns the same string as before: the appended fragments in order, ending with "end". Where the methods are private, the check can go through whichever public path exposes them, or simply rely on the compiler plus a behavioural snapshot of the outputs. A lint run should also confirm that the redundant-local warning no longer fires for this class.